Many modules, including the jar rewards combined-state fragment, import the `toImmutableList` helper from the lending-common compose components package. This ties unrelated features to lending internals just to convert lists. These callers should use the standard kotlinx immutable-collections conversion instead. The combined state data in this fragment should also be readable from within the module, not only inside the class.

Right now `RewardCombinedStateFragment` pulls `toImmutableList` from `feature_lending_common.impl.ui.compose_components`. That is an impl package of another feature, so rewards code depends on lending code just for a collection conversion. The same import appears across UPI, one-time payments, savings journey, homepage and in-app notification code. The coupon mapper uses the sibling `asImmutableList` from that package. I'm pointing every caller at `kotlinx.collections.immutable.toImmutableList`, from a package the project already imports `ImmutableList` from in at least one UPI file. I'm not moving the lending helper into a shared module, because the library already provides this function and a second copy adds nothing. The remaining question is behaviour. I need to check whether the lending helper does anything beyond wrapping the list. The library function copies into a persistent list, which is probably fine for call sites that only read the result.

In the fragment itself, I'm also widening `combinedStateData` from private to internal. It is still the same lazy read of `args.combinedStateData`, so other code in the module, probably tests, can inspect it. The import order matters only cosmetically. A compile of the affected modules is the main check. A small test could confirm that `combinedStateData` reflects the nav args, and that lists passed to `CombinedRewardsScreen` keep their contents and order.